Screens that show images through Fresco's SimpleDraweeView fail to inflate: Fresco is never initialised when the app starts. The application's start-up should set Fresco up, and JVM tests that boot the real application must keep working without native libraries.

Right now onCreate in MyApplication reads the dark-theme preference and then goes straight on to LogDBManager.init and AppLifecycleManager init, with no Fresco setup anywhere. A SimpleDraweeView needs Fresco initialised before it can be built, so the fix belongs in Application.onCreate, before anything that could inflate a layout. I can't rely on lazy initialisation from an Activity: any view inflated earlier, or from another entry point, would still fail. I'll pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and not take the default, because the other chunk types probably lean on native memory that a JVM test run can't provide.

Doing this in onCreate means Robolectric now runs Fresco's start-up too. There, SoLoader can't load native libraries. So I'll add a TestMyApplication subclass that Robolectric picks up by its "Test" naming rule. It calls SoLoader.setInTestMode() and then defers to super.onCreate(), so the rest of the start-up stays MyApplication's own. A test should boot the application under Robolectric and inflate a layout that holds a SimpleDraweeView, checking that it builds.